The home screen's slider keeps auto-advancing every few seconds after the list leaves the window. This happens when the user moves to another screen or the screen goes dark, and nothing recycles the slider's row at that point. It wastes work in the background. It should stop while the slider is off the window and start again when it comes back.

Today the slider's auto-scroll runnable in HomeContentAdapter reposts itself with postDelayed every 4000 ms. Only removeCallbacks on rebind or recycle ends that chain. When the RecyclerView or the whole screen is detached from the window, neither of those runs, so the handler keeps firing and calling setCurrentItem on a pager nobody sees. The holder already owns autoScrollHandler and autoScrollRunnable, so the natural hook is an OnAttachStateChangeListener on itemView, registered once in the SliderViewHolder constructor. That is better than adding lifecycle calls from the activity, because attach/detach covers both the list leaving the window and the screen going away, and it needs no plumbing.

On detach I call removeCallbacks. Passing a null runnable there is harmless, and it will be null before the first bind sets it. On attach, the runnable may still be null if binding hasn't happened yet, so I guard for that. I also remove it before posting, so a bind that already posted can't end up with two chains. The comment on the runnable needs updating to name detach. A test should check that no pager advance happens while the view is detached, and that advancing resumes after reattach.